Splitting an OLM file by size misbehaves when it runs more than once in the same session. The shared run state carries over: the total mail count from an earlier run is never cleared, and the last output file can be left over too. Source and output storages are left open after a split, so files can stay locked. Password protection on a part is applied while that part is still open. Choosing a password when the source file is missing fails outright. Each run should start clean, release every file it opens, and protect every part reliably.

All of the fields in SplitBySizeThread are static, so every instance shares them. At the start of bysizeSplit only mailcounter and DuplicateMailSet are reset. totalmailcount keeps growing across runs, and filechk still points at the previous run's last part. The source OlmStorage is reopened only after the try block that creates splitpst with PersonalStorage.create, even though the comment says it was closed after counting. That reopened pst, the final splitpst and the PersonalStorage that setPSTPassword opens are never closed. In the rollover branch of the folder walk, setPSTPassword runs on filechk before splitpst.close(), so the password is changed on a file the process still holds open.

I'll reset totalmailcount and filechk next to mailcounter rather than make the fields per-instance. The class comment already admits the shared state, and other classes probably touch these statics, so a per-run reset is the smaller step. I'll also rewrite the comment to describe the new behaviour. The reopen of the source storage moves ahead of the try block, so that block and the later getFolderHierarchy call both use a storage that is open. After bysizedisplayFolderContents returns, I close pst, and splitpst if it exists. setPSTPassword closes its own storage once the password is changed. In the rollover, the part is closed first and protected afterwards. SpilitByDate and SpilitByFolder have the same pattern, with open storages and a password set before or without a close, so they get matching fixes.

There are some edge cases. If the source file doesn't exist, filechk is now null, so the final password step must check for that instead of throwing. splitpst can be null if creation failed, so its close needs a guard. The closes sit inside the try. An exception thrown during the folder walk still jumps past them, and that path still needs a look. Only the last part is protected at the end of the method. Earlier parts rely on the rollover path, so the order of close and then password there is what protects them.

A test should run bysizeSplit twice in one process and check that totalmailcount and the reported count reflect only the second run. It should also split with a password and a small maxsize so that several parts are produced, then confirm that each part opens only with that password and that the output files can be deleted once the run ends. A third case passes a missing source with a password set and expects no exception.